When an anchor accepts another anchor's PK invitation, the anchor's own live room shows nothing of the fight. There is no score bar, no opponent's name and no countdown. Nothing happens when the time runs out, and no result or thank time appears. Viewers should be able to follow the same fight in their room. The anchor needs to see the PK as it happens: the opponent, the time left, each side's value as gifts arrive, and then the outcome with the win streak and the thank time. Without this the PK feature is effectively blind on the anchor's side.

Today the anchor room can send a PK invitation from the PK panel and can answer one from another anchor, but once the PK is accepted the room keeps no record of which PK it belongs to. Ending a PK from the confirmation dialog calls closePk with a null id, so the backend cannot tell which fight is being closed. Nothing in the room reads the PK state that the backend publishes on the room's IM group, so the pkIncludeTop area never becomes visible and the time is never shown.

The backend already exposes the fight through the group's livePkRecord attribute, which covers state, values, winner and timing. The viewer side is also getting PK display from the group attribute. So I want the anchor room to follow the same source and not poll its own endpoint. That keeps both screens consistent. The room needs to hold the pkId it invited, answered or fought, so closing targets the right PK. It also needs to remember which PK it is showing and which PK's result it has already shown (shownPkId, thankedPkId). Without those, repeated attribute updates could re-trigger the result or the thank timer. When the countdown reaches zero, the anchor asks for the result through /live#38 itself and does not wait for someone to end the fight.

There are a few edge cases. The result should be requested only once per PK, even if the time-up tick fires more than once. The result of a PK ended from the dialog should stay visible through its thank time rather than vanish when the attribute changes. The scores should come through as BigInteger values on PKProgressView, with this anchor's side on the left. The bar's text drawing is probably useful so the numbers are readable, but it should only draw when the bar is tall enough.

The test should pin down the whole path with a short duration. Another anchor invites, and this anchor accepts the dialog. Then pkIncludeTop shows, the opponent "小北" appears, and tvTime reads under ten seconds. A viewer's rose moves the left value to 10 while the right stays at 0. Once the time is up, "1连胜" shows, the backend's last PK has state 2 with this anchor as winner, and tvTime switches to "答谢时间(".